The Google install-referrer listener references types and helpers by unclear short names such as Yb.k_2, Yb.m_2, zb.j_2 and Q3.a_2.s, instead of the real Kotlin runtime and coroutine types. It also calls the referrer mapping through a static-style bridge. Make the listener readable and consistent with the Huawei listener and with the mapping functions in InstallReferrerSourceImpl, without changing how it behaves.

The listener holds a continuation typed as Yb.k_2, but its constructor takes a Yb.m_2. When reading the referrer it wraps a thrown Throwable with Q3.a_2.s and then checks the result against zb.j_2 to decide whether to keep it as the referrer. From how they are used, these are probably kotlin.ResultKt.createFailure, kotlin.Result.Failure and a cancellable coroutine continuation. I plan to type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, so the two no longer disagree. The failure path keeps the same shape. If getInstallReferrer throws, details becomes a failure value. The instanceof check then leaves referrer null, and the mapping turns null into null. The exception from endConnection is still swallowed, so the resume after the switch still runs.

The mapping call currently goes through InstallReferrerSourceImpl.toGoogleReferrer(handler, ...), which looks like a static accessor. I will call handler.toGoogleReferrer directly. That depends on the function being visible from Java, so I am dropping its internal modifier. The Huawei listener needs the same treatment, along with toHuaweiReferrer. While I am in InstallReferrerSourceImpl, the InstallationInfo field names also change, and every call site needs a check that it matches. A test should cover three cases: a throwing getInstallReferrer resumes with null, a thrown endConnection does not prevent the resume, and valid details map to the Google fields with timestamps as decimal strings.